The settings composable that shows the overlay text (and its sibling routes) relies on helpers with unclear short names for null checks, string equality, the shared pending-action holder and the Unit return value. This makes the code hard to read and review, and it hides that these are ordinary Kotlin runtime behaviours. I want these call sites to use the standard Kotlin runtime library types directly, across the settings classes that share the pending-action holder. Behaviour must not change: the same text per overlay mode, the same argument checks and the same return value.

Today OverlayTextContent stores pendingAction as a u4.r_2 and checks scope and entry with u4.i_2.f under the names "$this$composable" and "it". It picks the text by comparing the overlay mode with u4.i_2.a against "SLIDER" and "VEIL", falling back to R.string.overlay_text, and returns h4.n_2.a. Judging from how they are used, these are probably the Kotlin non-null parameter check, null-tolerant equality, a mutable object reference and the Unit singleton. Elsewhere in the package a `.d` read and a u4.i_2.k failure path fit the same reading. I would rather name them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.ObjectRef and Unit.INSTANCE than add local wrapper helpers, because wrappers would keep an indirection that explains nothing.

The holder type cannot change in this class alone. AppNavGraph builds OverlayTextContent and passes its own $permissionLauncher field into the constructor, so that field and that constructor parameter must become Ref.ObjectRef in the same change. ResumePendingAction keeps the same kind of holder and reads its value through `.d`. There the read becomes `.element`, and the uninitialized failure goes through Intrinsics.throwUninitializedPropertyAccessException with the same "resumePendingAction" name, still after navController.m() has run. Other files, such as NavHomeLambda, use the same aliases and need the same treatment. Anything else that still uses the old aliases needs a look.

Behaviour to keep: areEqual tolerates null, so a null or unknown mode still falls back to the default text. The variant still makes no difference to onGranted. A test should check that "SLIDER", "VEIL" and any other value map to their three string resources. It should check that a null scope or entry fails, naming "$this$composable" or "it". It should check that invoke returns Unit.INSTANCE, and that one holder instance passed through AppNavGraph is the one the action code reads.